Resource lookups in the update display manager, and in several other screens such as the channel password dialog, the mic queue manager and the permission activity, go through AppResHelper's "2"-suffixed accessors, for example getString2, getDimension2 and getStringArray2. This leaves two parallel naming schemes for the same purpose and makes call sites inconsistent with getColor, which has no suffix. We want every caller to use the plain accessor names for strings, formatted strings, dimensions and string arrays. The dialogs, toasts and labels must show exactly the same text and sizes as they do today.

Today UpdateDisplayManager fetches most of its user-facing strings through AppResHelper.getString2, though the message of its update-failed and mobile-network dialogs is passed to DialogHelper.showDialogByResId as a resource id. That covers the "latest version" and "no update" notices, the check-update loading text, the system-notice title and done button, the install-now versus experience-now confirm label, the formatted version title, and the titles and buttons of the update-failed and mobile-network download dialogs. Colours on the same dialogs already come from AppResHelper.getColor. So in a single call chain like setPositiveButtonWithColor, one argument uses the suffixed form and the other uses the plain form.

The need is not a behaviour bug. It is naming: the helper has "2" variants whose names say nothing about how they differ, and callers mix them with plain ones. I want the plain names, getString, getDimension and getStringArray, to be the ones used everywhere, so readers stop wondering whether the 2 means something. The same mechanical rename applies to ChooseTipsDialog, MicQueueManager2 and PermissionActivity, and probably other files too. I'll search the whole project for getString2, getDimension2 and getStringArray2 so none are left behind.

I'm not adding wrappers or a new helper class, because the helper already exposes the accessor style I want, as getColor shows. The plain names need to exist in AppResHelper with the same signatures the callers use: a resource id alone for getString, and a resource id plus varargs for the formatted case. Examples of the formatted case are text_update_version_name with the version name, the mic timer with an Integer, and the remove-confirm text with a nick. I still need to check that AppResHelper already has getString(int, Object...), getDimension(int) returning a float (callers cast it to int), and getStringArray(int) that may return null, since PermissionActivity guards for null. I also need to check that each plain method resolves resources through the same context as its 2 counterpart. Any difference in locale or context handling there would change the visible text.

There are edge cases in the varargs calls. The arguments must keep their order and types, for example the Integer cast from msg.obj in the mic timer handler and the String nick. They must still bind to the format overload and not to a single-argument overload by accident. In PermissionActivity, array_permission is indexed by requestCode after a null check. The plain getStringArray needs to keep returning null, not an empty array, under whatever failure conditions the 2 version does, or the fallback to an empty permissionName changes. If the 2 variants turn out to be unused after the sweep, they could be removed from AppResHelper. I'll decide that after confirming no remaining references, including in modules not compiled together.

Nothing else in UpdateDisplayManager changes. Dialog construction, the dismiss listener, the isApkDownloaded branching and the click handlers all stay as they are. Only the accessor name at each call site differs.

For testing, the existing behaviour should be pinned down by comparison. For a few representative ids, the plain accessors should return the same values as the old ones: a plain string, a formatted string with one argument, a dimension and a string array. An instrumented or Robolectric check that the update-found dialog's version title reads the formatted string with the given version name would catch an overload mix-up. A build with no remaining references to the 2 names confirms the sweep is complete.